On the MyXiuDou screen, the loading popup reappears every time the window regains focus, for example after returning from another app or a dialog. The data is fetched only once, so nothing ever closes it again. The popup should show only while that initial load is still pending.

Right now onWindowFocusChanged calls loading.start() whenever hasFocus is true. The only thing that stops the popup is onAfter of the single xiudou request, which runs after either success or failure. The first focus gain works as intended. Any later focus gain, after that request has finished, starts the popup again, and nothing will call stop, so the screen stays covered. Starting the popup with the request itself might seem the obvious fix. But the focus callback is probably there because the popup needs the window to be attached before it can show, so I'm keeping the start where it is and guarding it.

I'll add a boolean field that onAfter sets to true before it stops the popup. The focus handler then starts the popup only while that field is false. Because onAfter also runs on failure, a failed load won't bring the popup back either. A test should cover three things: the popup appears on the first focus, it closes after the request completes, and it stays closed when focus is lost and regained.